The search screen's view model attaches its API subscribers through an opaque method called `n0`. The same happens across the codebase, and some Java code uses `e` for it. It is impossible to tell at a glance that these calls subscribe and hand back a disposable. Readers keep tripping over it, and it hides how requests are wired up. The subscription calls should read as what they are, with no change in how search, follow, or hot-word loading behaves.

In `SearchViewModel`, `search`, `searchSecondary`, `followUser` and `loadHotWords` each build a request from `SearchApi` and then call `.n0(...)` with an anonymous `ApiSubscriber` or `XxqResultSubscriber`. The result goes into a local `disposable`. From that usage, `n0` behaves like RxJava's `subscribeWith`: it subscribes the given observer and returns it so it can be tracked. So I rename these call sites to `subscribeWith`, the standard name readers recognise. The callbacks `onSuccess` and `onSuccesses`, the `AppMethodBeat` markers, and the page arguments all stay as they are. Only the method name changes.

This can't be done in isolation. The same unclear names appear in other view models, components and managers. There `n0` is used in Kotlin and `e` in Java, and `R` is used where `observeOn(AndroidSchedulers.mainThread())` is meant. All of them need the same treatment so the codebase agrees with itself. Whether `subscribeWith` actually resolves on the stream types `SearchApi` returns, rather than relying on some extension or wrapper that defined `n0`, still needs a check. A leftover helper or alias would otherwise keep the old name alive or break the compile. There is no behavioural edge case to guard, because the returned disposable is used exactly as before. For testing, compiling the project is the main check. A light test that drives `search` with a stubbed response should still confirm that `onSuccess` fires and that a null response takes the same branch as today.